The receipt analytics helper in app.receipt.analytics is getting a new class name. The activity component wiring still refers to the old name, so the build breaks or stays tied to the old name. The main activity must keep getting the same analytics handler as before.

The activity component builds a receipt-related object for the main activity. Among its arguments is `ReceiptAnalyticsHelper`, constructed from `singletonComponent.analyticsLoggerProvider.get()` cast to `AnalyticsEventHandler`. That class in app.receipt.analytics is being renamed to `AnalyticsHandlerHolder`, so both the import and the constructor call here have to use the new name. The argument stays exactly the same: the same provider and the same cast. The position in the argument list is also unchanged, which means the receiving constructor should see the same behaviour.

Another file could keep its local name through an import alias (`AnalyticsHandlerHolder as ReceiptAnalyticsHelper`). I'd rather not do that here. There is only one use site, so naming the class directly is clearer. Other references to the old name across the project still need a search. A quick check that the main activity's dependency graph builds, and that the handler it receives wraps the shared analytics logger, should be enough to pin this down.